In LoopItemFragment, the method that opens the template picker keeps the new TemplateDialog in a local variable named `f`. That single-letter name makes the code harder to read. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds a TemplateDialog and keeps it in a local `f`. It then attaches an anonymous TemplateSelectListener to `mTemplateListener` and fills `mBeanResourceRelationTemplateInfo` from `mBean?.v25BeanResourceContents()` and `mBean?.beanTemplateInfo`. Next it shows the dialog on `childFragmentManager` with `TAG` and finally stores it in `mTemplateDialog`. A reader has to follow the whole block to learn what `f` holds, which is the only problem here.

I'll rename it to `dialog`. That name says what the object is, and it doesn't clash with the `mTemplateDialog` field, so the last assignment still reads clearly. I'm keeping the scope to a rename. Dropping the local and assigning straight into `mTemplateDialog` would mean working with a nullable field across the whole setup, which is more churn for no gain. The variable is local, so nothing outside the method needs to change and no behaviour changes. No new test is needed beyond confirming the template dialog still opens and reports selections.